The members-injector classes, including the one for UserAccountActivity, expose static field setters that carry no record of which field each one writes. Each setter should carry the fully qualified name of the field it writes. That way tooling and readers can map a setter back to its target field without parsing the method body.

Right now UserAccountActivity_MembersInjector has three public static setters, injectNavigator, injectThemeUtils and injectAuthDelegate. Each assigns straight to instance.navigator, instance.themeUtils or instance.authDelegate. The link to the field lives only in the method name and the body, and the method name leaves out the owning class and its package. I plan to mark each setter with dagger.internal.InjectedFieldSignature, passing the fully qualified field path, such as com.torlavio.unfold.account.presentation.details.UserAccountActivity.navigator, and to import that annotation. Other ways the code suggests, like a naming convention or a lookup table, would be fragile. A per-method annotation stays next to the setter it describes.

The same pattern has to go into every other injector. That includes the ones whose setters take a javax.inject.Provider, where the field name is remoteVideoPlayerProvider. The string must match the declaring class's package and field name exactly, and a typo there would probably not be caught at compile time. A check should confirm that each setter's annotation value equals its class's qualified name plus the assigned field name. It should also confirm the setters still assign the same fields.